The speech and upload handling in UnityActivity is hard to follow. The field holding the clip's duration is called speedlength, but it holds speech length in seconds. It is sent to Unity as the third part of the "onChat" message. The handler cases and onBufferReceived use throwaway names like al, shtAl, tmp, ds, deContents, tmpS and singlebuf. Please rename things so the code says what it means: samples, buffers, recognition candidates, the text result, seconds. Also drop redundant temporaries. Behaviour must not change. Unity should still get the same "url|text|length" string.

The activity collects microphone audio and runs recognition. It then waits for two things before telling Unity: the recognition result, which sets hadtransfer, and the upload, which sets hadupload. Whichever one arrives second posts MSG_ON_SENDUNITY. That case sends uploadurl, transferstring and a duration string to "ScriptsRoot"/"onChat" and then resets all three. The duration lives in a field named speedlength. It is computed after upload as audioData.length / 3600 * 5 and formatted to one decimal place. It is a speech length in seconds, not a speed, so the name misleads anyone reading the Unity contract. I'll rename it to speechlength everywhere it is declared, assigned, reset and concatenated. The string Unity receives stays byte-for-byte the same.

The bulk of the work is local names inside handleMessage. In MSG_ON_RECORDSTOP the list of short arrays becomes buffers. The counts become bufferCount and sampleCount, the flattened array becomes samples, and the write cursor becomes index. The flattening logic itself stays as it is. I'm only making the names describe the data. In MSG_ON_RESULT and MSG_ON_PART_RESULT the incoming list of lists is recognition output. Each inner list is a set of candidates, and the concatenated first candidates form the text. So I'll use results/candidates/text and partResults/candidates/partText. The size temporaries tmpAmount and tmpAmount2 add nothing, so the loops can read size() directly. The lists aren't modified while the loops run, so the iteration count is unchanged.

One subtlety is that these case blocks share a single switch scope. MSG_ON_QUIT_QUIETLY reassigns deContents, which is declared in MSG_ON_RESULT. Java allows this because the declaration is in scope even though the initializer is on a different path, and the case assigns before reading. When I rename to text, that case has to become text = "" as well, or it won't compile. The candidates name is declared inside each for loop body, so reusing it in two cases doesn't clash. partText and text must stay distinct, because both live at switch scope.

The two places that obtain a MSG_ON_SENDUNITY message into a tmsg variable and immediately send it can be written as one chained call. Same handler, same what, same target. In onBufferReceived the parameter can simply be named samples. The alias variable and cached count go, and the loop variable becomes sample. The little-endian byte writes stay the same. I'm leaving the odd statements as they are: mWaveBuffer.toByteArray() and b.getInt("ERROR") have their results discarded, and the part-result text is never used. Cleaning those up would go beyond renaming. The duration expression just drops its redundant double casts. audioData.length is cast to double before dividing by 3600, so the division stays floating point and the result is identical. I'll keep the "计算音频时长" comment.

Nothing outside the file should reference these names. speedlength is private, and the handler locals are local. I should still grep the project for speedlength in case reflection or logging elsewhere relies on it. The Unity side only sees the message payload, so it needs no change.

For verification, a test should pin down the exact onChat payload: url, then transferstring, then the formatted seconds. It should also pin the duration for a known byte length, for example confirming that 3600 bytes yields "5.0" (locale permitting). It should check that either arrival order of result and upload triggers exactly one send, and that the fields reset to "", "" and "0" afterwards. It should also check that onBufferReceived writes low byte then high byte per sample.